The Kotlin members injectors for our fragments still push dependencies in through Java-style calls such as setNavigator, setTracker and setViewModelFactory. The fragments expose these dependencies as properties, so the injectors should write them the idiomatic Kotlin way. The injection behaviour must not change: each dependency keeps landing in the same place on the fragment as it does today. This applies across the alerts, menu and transaction-detail injectors.

In the injector for Alerts24SaveSubscriptionsFragment, every static inject method calls a setter on the instance. Some pairings are odd and have to survive exactly. injectInternalNavigator hands the AlertsNavigator to setTracker. injectGlobalNavigator hands NavigationCommands to setNavigator. injectStringLoader feeds setStringProvider. The other injectors follow the same pattern: PolandNotificationConsentsFragment's internal navigator goes to sheetManager, and PrivateSubMenuFragment's navigator goes to countryProvider. I rewrite each call as a property assignment to the matching name, so tracker, navigator, topBarManager, stringProvider and viewModelFactory. I don't "fix" the names to match the parameters, because that would change which field gets which object.

Property syntax only compiles if each fragment really has a mutable property with that name and a compatible type, and not just a lone setX method. Those are probably lateinit vars, but I still need to look at each fragment to confirm. The method names and @JvmStatic annotations stay as they are, so generated callers are unaffected. A test should inject each dependency and check that the same object shows up on the expected property. The tracker and sheetManager cases deserve a specific check.